The app-update screens, both the "what's new" screen and the in-app APK download screen, call APIs that do not match the libraries the project builds against. This covers AndroidAnnotations, log4j, commons-io and the shared-preference field helpers. Calls such as `Logger.f`, `FileUtils.d`, preference `.b()`/`.c()` and builder `.a()` do not line up with those libraries' documented methods, and the annotations pass the layout as `a = ...`. The update flow needs to build again and keep its current behaviour: download, clean up on failure, show the toast, update the preference flags and launch the gift guide.

`AppUpdateDownloadActivity` does a few things. On `@AfterViews` it marks the show-update preference true. It creates the APK file and downloads it through `FileDownloader`. If the download throws, it logs, deletes the file and shows a failure toast before exiting. On destroy it clears the preference. `showGiftGuide` checks two boolean preferences and either opens the gift guide at index 0 or falls through to `startDbService`. Throughout, the calls use single-letter names with unclear meaning, such as `logger.a((Object) ...)`, `prefs....b(true)`, `.c()`, `FileUtils.d`, `intentBuilder(this).flag(0).a()` and `@EActivity(a = ...)`. None of these match the public APIs of the libraries involved, so the class cannot be expected to build.

I'll map each call to its documented counterpart and leave the logic alone:
- `@EActivity(R.layout...)` uses the annotation's default value.
- `Logger.getLogger` and `logger.debug` replace the log4j calls. The old casts to `Object` were only noise.
- `put`/`get` on the generated preference fields replace `.b()`/`.c()`.
- `FileUtils.forceDelete` replaces the delete in the download-failure catch.
- `GiftGuideActivity_.intent(this).withIndex(0).start()` replaces the builder chain, matching how `DBService_.intent(...).start()` is already written.

The toast call becomes `toastHelper.showShort`. That is probably the existing method on `ToastHelper`, but I still need to confirm its exact name there. I'm not redesigning anything, such as swapping log4j for android.util.Log. The goal is to restore a buildable file with identical behaviour.

One edge case is `forceDelete`. It throws `IOException` when it cannot delete, including when the file is missing, so it has to stay inside the existing `IOException` catch. The failure callback class has the opposite need. Its `onFailure` must not throw, so it should use `FileUtils.deleteQuietly`, and its interface reference must point at the real callback type of `FileDownloader`. `AppUpdateActivity` has the same preference and intent-builder calls and must be fixed alongside. Its Umeng click logging also needs to call whatever method `UmengHelper` actually exposes. Other files in the update package probably need the same treatment.

A test should check four things:
1. The show-update preference is true after views are set up and false after `onDestroy`.
2. With the gift-guide and enable-guide preferences both true, the gift guide opens with index 0 and the gift-guide flag is reset to false.
3. Otherwise the DB service is started, but only when the first-install flag is false.
4. A download exception removes the partial APK, shows the failure toast and exits the activity.